When I reopen an existing time-loop trigger to edit it, the mode I saved comes back, but the mode button shows its default label instead of the summary I picked before, such as the chosen weekdays, month days, date, lunar date or festival. The buttons for week, month, year, lunar month, lunar year and festival should show the saved summary again, so the user sees at once what the trigger is set to.

Right now the restore block reads LOOP_TYPE and LOOP_CONTENT from triggerEntity. For types 2 to 6 it copies the content into week, month, year, chineseMonth or chineseYear, and for lunar types it works out leap from a trailing "-1". For types 7 and 8 it parses cf and sets cfType to type - 7. Then it calls the matching show method. Nothing puts text on the buttons, so the readable summary the user picked is lost unless the show method or its dialog happens to set it, and those may only do that once a new choice is confirmed. The entity already holds a summary field, but getParams has no case for it and returns null for unknown names. So I add a "SUMMARY" case there that returns summary, read it beside LOOP_CONTENT, and call setText on weekDayBtn, monthButton, yearButton, chineseMonthBtn, chineseYearBtn or cfBtn before the show call.

I use the stored summary instead of rebuilding the text from content. Rebuilding would mean copying each dialog's formatting logic, lunar names and festival lookups included. Type 1 keeps its current look-only handling. Summary can be null for triggers saved before it was filled in. setText(null) probably just clears the label, but I still need to check that saving always writes it. A test should save a trigger for each of types 2 to 8, reload it, and check that the matching button shows the saved summary.